In the WeChat binding login screen, the local variable that holds the saved WeChat openid is misspelled as "opendi". That is confusing to read and to search for. It should be spelled openid, matching the preference key and the sibling screens, with no change in behaviour.

In Bound_weixin_Activity, the code reads the "openid" preference from the "user" SharedPreferences into a final local named opendi. If nothing is stored, the default is "openidNull". Later, inside the login click handler, that local is posted as the wxuuid form field to /wxBindLogin.do. The name is only a typo, but searching for openid across the project misses this use, and that is the place where the value leaves the app. I'm renaming it to openid in both places it appears. The click handler captures it, so it has to stay final.

This is part of a wider naming cleanup. The same typo sits in boundActivity's postopid and in Bound_weinxin_Login, and unclear helper names elsewhere are being renamed too. Nothing behavioural should change: the preference key, the "openidNull" fallback, and the wxuuid field name all stay exactly as they are. A compile plus a check that the bind request still carries the stored openid, or "openidNull" when none is stored, is enough.